The more button in the room tab fragment configures and shows its attach popup through opaque members: a field `a` on the XPopup builder, a `PopupOptions` object, and methods `a()` and `o()`. It also imports `BaseFragment` from a bare `base` package. This should use XPopup's public builder API and the app's own `com.zz.studyroom.base.BaseFragment`, so the code reads clearly and compiles against the real library. The popup's behaviour must stay the same.

In `RoomTabFragment.onClick`, the `fl_more` branch makes an `XPopup.Builder` and takes an options object from the builder's field `a`. It sets three fields on that object: `isDestroyOnDismiss` to true, `atView` to `binding.e`, and `hasShadowBg` to `Boolean.FALSE`. Then it hands a new `TabRoomAttachPopup` to `builder.a(...)` and calls `o()` on the popup. Those names are unclear and tie the fragment to members that the public XPopup API probably doesn't expose. The `base.BaseFragment` and `popup.PopupOptions` imports are the same kind of problem.

I'll use the named builder calls instead: `isDestroyOnDismiss(true)`, `atView(...)`, `hasShadowBg(Boolean.FALSE)`, then `asCustom(popupView)` and `popupView.show()`. That keeps the same three settings and the same order. It also matches what I'm doing in the sibling tab fragments (BbsMainTab, CalendarTab, LockTabs). `PopupOptions` then has no users here, so its import goes, and `BaseFragment` comes from `com.zz.studyroom.base`. The anchor `binding.e` stays as it is. Its meaning is unclear, but that is out of scope. A quick check should confirm that tapping more shows the popup anchored to that view with no dimmed background, and that a fresh popup is built on every click.